On the sign-in award screen, malformed sign-in data fails silently. When parsing the day list throws, for example because it holds fewer entries than the month has days, the exception is only printed and the user gets no feedback. Also, each network timeout opens another timeout warning on top of any already showing, so the user has to close them one by one. Malformed data should show a clear data-error message. Repeated timeouts should leave the user with only one timeout warning at a time.

The two parsing paths on this screen wrap their work in try/catch, and both catch blocks only call printStackTrace. The comment above the monthNum loop says it directly: indexing past the end of signupDays throws, and nothing else happens. The screen then stays partly built with no message. The listener's onTimeout always creates a new dialog and assigns it to the dialog field. A second timeout therefore stacks a new window and overwrites the reference, so onDestroy can only dismiss the newest one.

For the catches, I'll reuse the error reporting that each path's else branch already uses, rather than adding a new mechanism. The first path calls error_dialog(1, …) with the signin_info_data_error text. The second path calls showErrorDialog(1, …), but showErrorDialog currently ignores every code except -3, -2 and -1. I'll add case 1 to the -3/-2 group so it shows the same warning dialog, and update the Javadoc to match. The signin_info_data_error string still needs checking in the resources. Both reports stay subject to their existing guards, so showErrorDialog still shows nothing unless the activity is resumed. For the timeout, I'll return early when dialog is non-null and isShowing(). A dismissed dialog keeps its reference but no longer shows, so a later timeout still gets a fresh dialog. I'll note this in the field comment.

A test should feed a day list shorter than monthDays through each parser and expect the data-error dialog. It should also fire onTimeout twice and expect a single dialog. Finally, it should dismiss that dialog, time out again, and expect a new one to appear.